Broadcast messages come through with the wrong payload. The channel data handed to a broadcast listener is sized from the whole receive buffer, not from the bytes that actually arrived, so listeners see trailing junk or wrongly sized data. Broadcast payloads should contain exactly the bytes the sender put after the channel name.

Right now onBroadcast in LongToothDecoder takes only the byte array. It reads the channel name length at offset 37, the name from offset 38, and then sizes channelBytes as packet.length minus 38 minus the name length. The caller probably reuses a fixed-size receive buffer, so packet.length is the buffer's capacity and not the datagram's size. The copied payload then picks up stale bytes past the real end. I'll have the caller pass the received length as a second argument and use it in place of packet.length. Copying the buffer down to the exact size before every dispatch would also work, but it costs an extra allocation per packet, and an explicit length is clearer. Every caller and the abstract declaration in Decoder have to take the new parameter. That still needs a look across the project.

While I'm here I'll move to the renamed ServiceResponseImpl type in the error path that handles errorCode 4 with detail 1. A test should send a short broadcast into a larger buffer and check that the listener gets exactly the payload bytes. It should also cover an empty payload, which gives a zero-length array.